There is no single way to open the web game page for a match. Callers in other screens have to build the intent themselves and remember the extra keys that onCreate reads, which is easy to get wrong. I want a shared entry that takes the target user, game URL, game ids and same-gender value, and that also works when launched from a non-activity context.

GameWebActivity has an empty companion object. Its onCreate reads four string extras: toUserId, gameUrl, gameIds and sameGender. Right now every caller has to repeat those key names by hand. Other screens in this pass are getting static start entries, as DynamicPublishActivity is, so this activity should get one too. I'll put a start function in the companion. It takes a Context and the four nullable strings and puts them under exactly the keys onCreate expects. I keep the values nullable so callers don't have to check for null before passing them through.

The one edge case is the context. If it is not an Activity, for example an application context or a service, calling startActivity without FLAG_ACTIVITY_NEW_TASK fails. So I add that flag only in that case and leave normal in-task launches unchanged. Existing call sites that build the intent by hand probably need to move over to this entry, and that still needs a look. A test should check that each extra arrives under its key and that the flag is set only for non-activity contexts.